The editor and handwriting bounds helpers in MediaCompatUtils take their rectangle as an `Event`, which doesn't match what callers really have: a Compose geometry rectangle. They should accept that rectangle type directly, so call sites don't need an unclear intermediate type or a cast, and the code reads honestly.

Today `applyEditorBounds` and `applyHandwritingBounds` declare their rectangle parameter as `Event`. They pass it to `RectConversions.toRectF` to fill the editor and handwriting bounds of a `CursorAnchorInfo.Builder`. The name `Event` says nothing about geometry. Elsewhere the same rectangles are being retyped as `androidx.compose.ui.geometry.Rect`: the action-mode callback's content rect, the canvas interface's `drawRoundRect` and `drawRectFrom`, and a few callback signatures. These helpers should follow so the types line up end to end.

I'll import the Compose `Rect` and change both parameter types, leaving the method bodies alone. One caution: the file already uses `android.graphics` types through `RectConversions`. If `android.graphics.Rect` is imported anywhere in this file, the new import would clash. That isn't the case in the part I'm touching, but it's worth a check. `RectConversions.toRectF` also has to accept the Compose `Rect`, and that probably needs its own change. Every caller of these two helpers needs a look too. A test should confirm that a given Compose `Rect` lands unchanged as both the editor and handwriting `RectF`.